The media cache and the frame decoder it relies on use single-letter method names (c, d, f, b, h). Because of this, the frame-filling logic is hard to read, review and maintain. Give these methods descriptive names that say what each one does. Decoding, frame timing and the stored size must behave exactly as they do now.

MediaLruCache extends LruCache<Uri, BitmapCache> and overrides a method named c(Uri), which its comment describes as decoding from the uri on a cache miss. That is the role of LruCache's create hook, so renaming it to create makes the override read correctly. The hook's use by the parent class probably depends on this name, and I still need to check how the base class is set up. In the frame-filling block, the single-letter calls on decoder are named d, f, b and h. From how each result is used, d returns the frame count, f resets the frame position before the loop, b moves to the next frame, and h returns the Bitmap put into bitmaps. I am naming them getFrameCount, resetFrameIndex, advance and getNextFrame.

This is a rename with no change in behaviour. The cumulative-delay indexes, the max width and height, and the synchronized block all stay as they are. The decoder class has to be renamed in the same change, and I need to search for every other caller of the old names. A test should decode a multi-frame image and check the frame count, the cumulative end times in getBitmapIndexes, and the stored maximum dimensions.